The link-mic emoji view no longer lines up with the code around it. The shared listener that seat adapters use to learn when an emoji animation is over no longer has the method this view calls. The state that shows a random emoji's result has an unclear name, and the idle state has no branch of its own. The view should report finished random emojis through the current listener, use a state name that says what it means, cover every state, and let its subscriber see each transition, not only the newest state.

Today `onAttachedToWindow` subscribes straight to `stateMachine.stateSubject`, so each emission is a single state. `onStateChanged` branches on `Animating`, `Random2`, `Pending` and `Queued`. For a random emoji in `Pending` it calls `emojiAnimationListener?.onAnimationEnd`. The listener interface in `DynamicEmojiView2` now declares `onEmojiAnimation(EmojiMessage)`, so that call no longer matches it. The sealed `EmojiState` class is also renaming `Random2` to `Finished`, which is what that state means: the rolling animation is over and `showResult` displays the landed image. I only need to update the import and the `is` check here. I add an empty `Idle` branch so every subclass of the sealed class is handled on purpose and nothing is missing by accident.

For the subscription I use `buffer(2, 1)` mapped to a `Pair` of neighbouring states. That hands the subscriber the previous and the current state together, so a transition can be read directly. The alternative is keeping a "last state" field on the view, but that field would survive detach and reattach and go stale, because each attach makes a fresh subscription. The windowed stream starts clean every time. The subscribe body, with its `patchRedirect` wrapper, still has to be checked to make sure it reads the pair correctly before passing it on to `onStateChanged`.

There are edge cases. With a window of two, nothing is emitted until a second state arrives after attach, so the first state seen after attach is not handled alone. Whether that matters depends on whether `stateSubject` replays its current value, which I still need to look at. If the subject completes, `buffer` can emit a last list with only one element, and `it[1]` would then throw. A test should pin these down. It should check that a random emoji reaching `Pending` calls `onEmojiAnimation` exactly once and that a plain emoji does not. It should check that `Finished` shows the result image. It should also check that the pairs arrive in order across attach and reattach.